Several helper names used by the main screen and the home fragments are vague. AppUtil2.start actually installs a downloaded APK, and AppUtil2.isColor really checks whether a string is a hex colour that Color.parseColor will accept. The presenter's home-config method and the bottom menu model's package are also named unclearly. Rename these so call sites say what they do. Behaviour should not change: install after download, colour fallbacks and menu setup stay exactly as they are.

In MainActivity, downSucceed calls AppUtil2.start(mContext, file) on the UI thread to install the downloaded update. The bottom menu setup calls AppUtil2.isColor(config.checkedColor) to decide whether to use the configured colour or fall back to "#0080FF". OwnFragment and HomeFragment use the same check for gradient endpoints because Color.parseColor throws on an invalid string. None of these names tell the reader that much. So I'm renaming start to installApk and isColor to isHexColor, plus the presenter's requestHomeConfig to loadHomeConfig, which matches the activity's own loadHomeConfig. BottomMenuItem moves from bean into a menu package. Its fields and accessors don't change.

Because this is purely a rename, every caller has to move together or the build breaks. That means MainActivity, OwnFragment, HomeFragment, and AppUtil2 and MainPresenter themselves. Anything else that imports bean.BottomMenuItem, probably the bottom-tab adapter or view, also needs checking. I'm not leaving deprecated aliases behind, since that would keep the old ambiguity alive. There is no new logic to test. What a test should hold fixed is the current contract: isHexColor accepts strings that parseColor accepts and rejects malformed ones, so the "#0080FF" fallback and the skipped gradients still happen. The config callback should also still fire once, so Umeng gets initialised.